In the editor activity's brush panel there are three tabs: draw, magic and soft/blur. The fields for two of them have names that say nothing useful. The one bound to the brush_magic view is called `tabLabel1`, and the one bound to brush_blur is called `titleView`, even though neither is a label or a title. Anyone reading the tab-selection methods has to keep checking which view is which, and `titleView` is easy to mistake for a header. I'd like the fields renamed so each name says which brush tab it is. Behaviour must stay exactly the same.

The activity holds two public TextView fields, `tabLabel1` and `titleView`. In the setup code they are bound to R.id.brush_magic and R.id.brush_blur. `tabLabel1`'s click listener calls `selectEraserTool()`, and `titleView`'s calls `showEraserPanel()`. Three methods then turn them on and off as tabs next to `drawButton`. Each one sets the selected tab's background to bg_corner_selected_theme_25 with the selected-theme text colour, and resets the other tabs to background 0 and the title colour. A fourth block toggles all of them visible or gone together with `eraserIcon`, `iconImage` and `cancelButton`.

The trouble is only the naming. `tabLabel1` sounds like a generic first label, and `titleView` sounds like a screen title. In practice they are the magic-brush tab and the soft/blur-brush tab. The comment in the draw-tab method says brush mode 1 belongs to the first tab and mode 2 to the eraser panel. That shows how easily the roles blur when the names don't help. When reading `showEraserPanel`, it isn't obvious that `titleView` is the tab being highlighted.

I'll rename `tabLabel1` to `magicBrushTab` and `titleView` to `softBrushTab`, based on the view ids they are bound to. I'm choosing "soft" over "blur" because the tab picks a soft-edged brush (mode 2) rather than applying a blur effect. I also thought about renaming the XML ids or the methods, such as `selectEraserTool`, whose names don't match their tabs well either. That would widen the change into layout resources and other call sites, so I'm keeping this to the two field names and leaving the ids and method names as they are.

Every use has to change in step: the two declarations, the two findViewById assignments, the two listeners, the visibility toggle, and the three tab-selection methods. Each of those methods touches both fields twice, once for background and once for text colour. No statements are reordered, no resource or colour changes, and the `setVisibility(8)` literals and brush-mode numbers stay as they are. The fields are public, so before renaming I still need to search the project for outside references such as fragments or adapters that reach into the activity. The change is only safe if nothing else uses these names. `titleView` is also a common name, so a plain text search may turn up unrelated hits I must not touch.

The one edge case is a name clash. I need to confirm that no other field or local in the class is already called `magicBrushTab` or `softBrushTab`. If one is, a local would silently shadow the field in one of these methods. Everything else is just the compiler finding any reference I missed.

No new test logic is needed, because behaviour must not change. If there is a UI test, it should check that tapping the brush_magic view highlights it while the draw and blur tabs reset, and that tapping brush_blur highlights only that tab and switches the brush to mode 2. It should also check that all three tabs hide and show together. Those checks pin down the current wiring, so a mix-up during the rename would show up as the wrong tab being highlighted.